When a battle ends with more than one of Dev's Pokémon due to evolve, every evolution starts at the same moment, so they overlap and clash on screen. Evolutions can also be set off by the end of the battle being watched or of a raid, which is the wrong trigger. Evolutions should play one at a time, each waiting for the previous one to finish, and only ordinary battle endings should release them.

Right now the Pixelmon BattleEndEvent listener walks TO_EVOLVE and calls evolveAfter for every Pokémon straight away, then clears the list. Nothing checks whether an evolution is already running, so several evolveAfter calls stack up in one instant. The listener also fires for every battle controller, including the one held in watched and the raid controller. Those are probably finished through their own paths, so letting their end release TO_EVOLVE starts evolutions too early. The fix has two parts. The listener returns early when the ending controller is watched or raid. Otherwise it moves TO_EVOLVE into a new pending queue, EVOLVE_NEXT, and clears TO_EVOLVE as before.

The dispatch moves into the existing ServerTickEvent.Post listener. After tick() runs, I take the head of the queue only when evolution is null, which I take to mean no evolution is in progress. Driving this from the tick is simpler than chaining callbacks from evolveAfter, because the tick already runs every server tick and evolution already tracks the running one. Using remove(0) keeps the order the battle produced. If a second battle ends while the queue is still draining, its Pokémon join the back of the queue. A test should show that with two Pokémon queued, the second starts only once the first's evolution is cleared, and that the end of the watched or raid battle starts nothing.